In auto mode, after the last answer of an objective is read aloud, the app never moves on: the next objective doesn't open and the required-time message doesn't show. Auto mode should advance after the short pause unless the user has left auto mode.

In the "LAST_ANSWER_READ" case I stop speech with stopTextToSpeech() and post a runnable for 3000 ms that calls nextButton.callOnClick() only if menuRefreshPending is false. Stopping speech sets menuRefreshPending, so by the time the runnable runs the flag is always set and the click never happens. The guard cancels every advance, not only the ones it was meant to cancel.

I could clear the flag before posting, or avoid stopping speech here. But stopping speech at once is intended, and the flag probably drives a menu refresh elsewhere that I shouldn't disturb. The only thing that should cancel this advance is the end of auto mode, so I check autoMode instead and update the comment to say why. If auto mode ends within the 3000 ms, nothing happens. I still need to check whether ending auto mode also removes the runnable from the handler. A test should cover both paths. In auto mode, once the last answer is read and the delay passes, the next objective opens or the required-time message appears. If auto mode is switched off before the delay ends, the screen stays put.